Several messaging helpers are exposed under names carrying an unexplained "2" suffix: sending a file, resolving a group's public conversation URI, and adding a new message to the conversation list. Callers across the chat screens, loaders and send tasks use these suffixed names. The wanted outcome is plain, unsuffixed names used consistently at every call site, with no change in behaviour, so the API reads clearly and is easy to maintain.

The file-send task copies the chosen media for forwarding and sends it with sendFile2. It then refreshes the group's public URI through getPubGroupConversationUri2 whether or not a message came back. Only a non-null message is passed to addNewMessageToList2. The suffix says nothing, and the same helpers, apart from sendFile2, are called from the group chat activity, the chat settings screen, the conversation loader, the message item helper and the action handler. So I rename the helpers at their definitions and update every caller in the same pass. Keeping aliases would leave two names for one thing.

The rename must not touch control flow. In this task, a null message still skips the list, and group conversations still refresh the URI in both branches, in the same order as before. The static imports in other files change with it. NetworkUtils.isNetworkAvailable2 also has a suffix, but I leave it for now. The project has to compile with no leftover references to the suffixed names. A test should check that a null send result never reaches the conversation list and that a group conversation still triggers the URI lookup.